The radio button component misbehaves when its items are changed at runtime. Updating one item's title and subtitle crashes if the subtitle list is shorter than the item index, or if nothing is selected yet. Replacing the items with a shorter list while keeping the current selection leaves a selection index that points past the end. Giving one item a left image stretches every item to 90dp, or the new height does not show until something else triggers a layout. Each of these should simply work: update what exists, drop a selection that no longer fits, and resize only the affected item.

Several separate faults share one root: the view assumes its lists and layout state line up more tightly than they really do. In addItemViews every item view is added with the same itemParams object. When the left-image path sets the height to 90dp through itemView.layoutParams.height, it changes that shared object, so every item grows. The write also happens in place, so no layout request follows and the change may not appear. I plan to give each item its own copy with LinearLayout.LayoutParams(itemParams). I also plan to set the height by assigning layoutParams again, so the setter requests a layout. Copying alone would stop the spread to other items but would not make the new height show.

In the single-item update, subtitleList?.set(index, subtitle) throws when the subtitle list holds no entry at index, which the comment there admits. I plan to write the subtitle only when index is within its size. The text view still gets the subtitle either way. That same method then calls setSelectionIndex(selectionIndex) without a condition. When nothing is selected the value is -1, and that probably fails an index check, so I plan to call it only when a selection exists.

In the bulk setter, passing -1 means "keep the current selection". If the new titles list is shorter, the kept index points past the end. I plan to reset this.selectionIndex to -1 in that case, keeping the direct assignment so radioItemCheckedChangedListener stays quiet during a rebuild. An explicit selection is still range-checked as before.

Tests should cover these cases. Updating an item whose index exceeds the subtitle list must not throw. Updating an item with no selection must not throw. Shrinking the list below the current selection must leave no selection. Setting a left image on one item must make that item 90dp while the others keep the height from addItemViews.